Keypoint statistics are read and written through a general-purpose store that mixes them with unrelated data, as preferences and version settings are being moved elsewhere. Login should use a dedicated keypoint-stats store, so that handing trial-user stats over and saving fetched stats stays consistent with the rest of the app.

At login, LoginHelper checks whether the current user is a trial user. If so, it takes the trial user id, snapshots keypoint stats with KeypointStore.getKeypointStats(), and clears the trial user. In the success callback, after marking the stats as fetched in UserStatePrefs, it writes the stats back with KeypointStore.saveKeypointStats(kpStats). Keypoint data is being consolidated into KeypointStatStore, the same way PrefStore calls elsewhere are moving to AppSettings. Leaving LoginHelper on the old store would split stats across two places, so both calls have to follow.

I am switching to KeypointStatStore.getAllStats() for the snapshot and loadStats(kpStats) for the restore, and keeping the control flow unchanged. I still need to check two things: that loadStats accepts a null kpStats (the non-trial path never assigns it), and that getAllStats returns a snapshot and not a live view, because the trial user is cleared right after the call. A test should cover a trial user logging in, with the stats read before the clear and restored after success, and a non-trial user logging in without errors.